The question detail adapter handles taps on links and @-mentions by comparing against link-type constants from a class with an unclear name. That is hard to read and maintain. It should use the expandable text library's own named link types, the same way the comment and discover screens do.

In QuestionDetailAdapter, the setLinkClickListener callback on mTvContent compares linkType against a.LINK_TYPE and a.SELF. Here a is imported from d.g.a.c, a package whose name tells the reader nothing. A match on LINK_TYPE passes content to mOnUrlClick. A match on SELF turns selfContent into a Long, passes it to mOnUserLayoutClick and logs it.

The logic is fine. The only problem is the opaque reference. The listener belongs to com.ctetin.expandabletextviewlibrary, so I will import LinkType from that library's app package and compare against LinkType.LINK_TYPE and LinkType.SELF. The comment item binder and DiscoverContentAdapter are moving to the same import, which keeps all three screens consistent. I still need to check that LinkType has both constants with the same meaning as before, so routing does not change. The branches stay as they are, including the toLong conversion.

A test should check two things:
- a tapped URL reaches mOnUrlClick with the link text;
- a tapped mention reaches mOnUserLayoutClick with the numeric id.